Several methods in the database helper store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is.

Right now the single-argument getCityByUUID and getLocalityByUUID each fetch the database into a local SQLiteDatabase variable and then pass it straight to the two-argument overload. The pharmacy lookup method reads suggestText1 and suggestText2 from the cursor and closes it. It then assigns getPharmacyId's result to pharmacyId and returns that variable. None of these locals is used again, so they are redundant variables that inspection tools report. I inline each one: getDatabase() goes directly into the overload call, and getPharmacyId(...) is returned directly.

Order of evaluation is unchanged. The cursor is still closed before getPharmacyId runs, and getDatabase() is still called once per lookup. So no edge case changes and there are no new failure paths. The same cleanup applies to SlidingTabsFragment.onCreateView, which returns the inflated view directly. Existing tests of the UUID lookups and pharmacy ID resolution should keep passing without changes. A new test is not really needed beyond confirming that the results are identical.